The DAO code generator for model classes does not honour Realm's own annotations. A field marked with Realm's @Ignore is not skipped, and a REALM model's key is not taken from Realm's @PrimaryKey. Instead the generator looks for its own marker annotations from the odd `unnamed` package and depends on helpers from that package to build its output. Models written the normal Realm way should generate a correct RealmDao keyed by the primary key, with ignored fields left out. The processor should not depend on that helper package.

Today ModelClass walks the enclosed fields of a model type. It drops any field carrying CacheField and any field with the transient modifier. It then pairs the remaining fields with getters (getX, isX or x) and with setters (setX, or setY for a field named isY). The Type enum binds REALM to FieldMarker as its key annotation. All three of CacheField, FieldMarker and CommonUtils come from a package called `unnamed`, which is an unclear name. A Realm user annotates the model with io.realm.annotations.PrimaryKey and Ignore, so the generator never sees the key and never skips ignored fields. For REALM models that means the generated DAO gets the wrong key type and extra fields.

The fix for annotations is direct. I filter on Ignore.class where CacheField was used and give Type.REALM PrimaryKey.class. CACHE_ONLY keeps ModelKey, and the transient filter stays as it is. I could keep the private markers and ask users to add them beside Realm's annotations, but that duplicates intent and is easy to get wrong. Realm already defines what a primary key and an ignored field are.

The second part is dropping CommonUtils from the generator. Every use is a thin wrapper. newBuilderWithString(s) is a StringBuilder seeded with s. appendTwoStrings, appendThreeStrings and appendFourStrings are chained appends. appendProcessClassName(cls, a, b, builder, suffix) appends cls.className(a, b) and then the suffix. I replace each call with new StringBuilder(...) and explicit .append chains that call className with the same two flags and append the same suffix. I have to keep the flag pairs exact: the model class uses (false, true), field and key types use (true, true), and the super(...) class literal uses (false, false). Otherwise primitive boxing and qualification in the emitted generics change. I should check the helper's real behaviour once to confirm it had no separator or other side effect before relying on this reading. The CommonUtils shared with the app is a Kotlin object full of Android-facing helpers such as Intent, Bitmap and ImageButton. It is a poor dependency for code that runs inside javac. That object is getting @JvmStatic on its members elsewhere, but the processor should simply stop needing it.

The same inlining applies in RepositoryClass, and in DbSession, where the dao name becomes clazz.getName() + "Dao". That assumes appendWithSuffix produced the fully qualified name plus the suffix. It also has to match the name the processor gives the generated DAO, because the reflective constructor lookup depends on it. This needs a careful look.

On edge cases, I leave the getter/setter matching rules alone. That includes the existing quirk where a private field with only one accessor can yield "null()" in the copy code. This work is a dependency swap, not a behaviour change. One getter expression ends up with a redundant second toString(), which is harmless. The import emitter still strips a trailing "[]", and the key type still falls back to Void when no key field exists.

For a test, a Robolectric RealmDaoTest with a Note model is the right anchor. Note marks id with @PrimaryKey and also has title and priority. A NoteDao is written the way the generator should emit it: it extends RealmDao<Note, String>, keyField is on "id", priority is registered as an Integer ModelField, and copy builds a new Note. The test should save and query notes through a RealmSession and check that the key drives lookups. In the processor itself, I want a model with an @Ignore field to produce no ModelField for it, and a @PrimaryKey field to become keyField with its boxed type.